In the compass screen, the code that places the qibla marker around the dial stores its horizontal and vertical pixel positions in variables named `lat` and `lon`, as if they were latitude and longitude. That misleads anyone reading or debugging the placement logic. The names and the nearby explanatory comment should describe screen coordinates, and the marker's behaviour on screen must not change.

The marker position is worked out from `qiblaAngle` on a circle of radius 185 centred at 190. The horizontal offset is 185·sin(angle)+190. The vertical one is −185·cos(angle)+190 and is set in two angle branches, so it stays 0 for angles outside 0 to 360. Those two values then feed `setLayerInset` on layer 1 of the `LayerDrawable`. They are screen pixel coordinates, yet they are called `lat` and `lon`, which suggests geographic values. That is easy to confuse with the real latitude and longitude that probably feed the qibla bearing elsewhere in the activity. I'm renaming them to `x` and `y`. Those names match how sin and cos map onto a dial that runs clockwise from the top.

This is a pure rename. The arithmetic, the branch conditions, the 0 default and the inset expressions (x+10, y, 395−x, 395−y) all stay exactly as they are. The worked example in the comment for 240° needs to read "x 30, y 282" so it matches the new names. Both variables are local to this block, so no other code should need to change. A quick check is that the marker lands in the same place as before for a handful of angles, such as 0, 90, 180 and 240.